When a text sticker's border is set to white, the first colour offered, the border disappears once the text is saved and restored, for example when a draft is reopened. The border should stay on after a round trip through the saved state, whatever colour it uses.

Today, when AnimTextSticker builds its AnimTextStickerMemento, it writes borderColor only if isUseBorder is set. On restore, it decides whether a border exists with memento.getBorderColor() != -1. The memento's default borderColor is Color.WHITE, which is -1 as an int. So a real white border looks exactly like "no border stored", and restoreFromMemento switches it off. Using a different sentinel colour would only move the collision to another colour. The honest fix is to record the on/off state directly. I'll add a boolean to the memento with a getter and setter, have createMemento always set it from isUseBorder, and update the comment next to it.

On restore I'll treat the border as on when the flag is true, or when the colour differs from -1. That fallback keeps drafts saved before the flag existed behaving as they do now, since they will probably read the flag as false. The test should type text, turn the border on while leaving the default white colour, and round-trip the sticker through createMemento into a new AnimTextSticker. It then asserts that isUseBorder is still true.